The screen width and height that MyApp stores at startup sit in a class called b_2, as fields C and B, inside the android.support.v4.media.session package. Callers cannot tell what these globals mean. Move them somewhere clearly named under the app's own utils package. Keep the pixel scaling exactly as it is.

Right now MyApp writes the display metrics' widthPixels and heightPixels into b_2.C and b_2.B, falling back to 0 for both when there are no metrics. TemplateView scales text sizes and branding and image dimensions by C against a 720 px reference. For non-square images it scales height by B against 1280. That class also holds unrelated helpers: N, a coroutine context plus; K, observeAsState; and k, clip. MediaUtils calls K and k. I'm moving the class to com.dorbetix.geolocation.timestamp.utils under the name ScreenUtils, with fields screenWidth and screenHeight and methods observeAsState and clip. I'm dropping N, though I still need to check that nothing calls it. Every reference has to change with it: MyApp and its doc comment, TemplateView, MediaUtils, and probably other callers.

The tests set the statics directly before building activities. In TemplateViewTest and DesignerTestBase those assignments become ScreenUtils.screenWidth = 720 and ScreenUtils.screenHeight = 1280, which keeps stored sizes equal to pixel sizes. At 720 wide the TemplateView tests should keep producing exactly the same sizes, and that should confirm the rename changes no behaviour.